The RefreshListBindingImpl2 binding class does not line up with the androidx data binding API. Its constructors take an unclear `androidx.databinding.e_2` type, and it calls and overrides one-letter methods (`s`, `w`, `p`, `g`, `n`, `v`) rather than the `ViewDataBinding` members the library defines. Because of this the class probably does not compile or override correctly against the real library, so the refresh-list layout cannot be bound. It should use the standard data binding types and method names, matching the other binding classes in the project, with its behaviour unchanged.

Right now RefreshListBindingImpl2 builds its view slots through `ViewDataBinding.s(...)`, tags the root with `w(root)`, and ends its constructor with `p()`. It overrides `g()`, `n()` and `p()`. The method bodies make the intended roles clear. `g()` clears `dirtyFlags` under the lock, so it is `executeBindings`. `n()` returns true while any dirty bit is set, so it is `hasPendingBindings`. `p()` sets `dirtyFlags` to `0x1L` and then calls `v()`, so it is `invalidateAll`, and `v` is `requestRebind`. The `s` call takes the component, the root, a slot count of 5, null and `sViewsWithIds`, which is exactly the `mapBindings` signature. `w` is `setRootTag`. The parameter type `e_2` is `DataBindingComponent`. Against the real androidx library these short names do not exist, so the `@Override` annotations probably fail and nothing dispatches to this class.

The fix is a straight rename to the library names, with no change to any logic. Some things must stay exactly as they are: the slot count of 5, the slot order passed to the super constructor, the LinearLayout cast on `bindings[0]`, and the plain assignment of `0x1L` that replaces existing bits. I don't want to rewrite this class in the style of the hand-written MainBinding, which reports no pending bindings. This class tracks dirty state, and that behaviour should be kept.

The sibling classes TabPagerBindingImpl and RecyclerRefreshBindingImpl need the same renames. DataBinderMapperImpl is being pruned to the bindings that remain, and it still needs a look to make sure its layout indexes map to this class correctly.

A test should inflate a layout with a LinearLayout root and check three things. First, `hasPendingBindings()` returns true right after construction. Second, it returns false after `executeBindings()`. Third, calling `invalidateAll()` makes it true again.